The password field's show/hide toggle in lxInputView sets the input type with bare numbers (145 and 129). No reader can tell what these mean or check that they are right. The toggle should state its intent in readable terms and keep exactly the same behaviour.

`setPwdEditState` stores the flag in `pwdVisible`. It then calls `editView.setInputType` with 145 when visible and 129 when hidden, and swaps the eye icon. 145 is 0x91, which is the text class (0x01) combined with the visible-password variation (0x90). 129 is 0x81, the text class combined with the password variation (0x80). The numbers are correct, but they read as magic constants, and a mistaken edit to one of them would go unnoticed. I will express each value as the OR of the named `android.text.InputType` constants. The resulting integers are identical, so the behaviour and the icon handling stay unchanged.

I could add an import for `InputType`. Using the fully qualified name keeps the edit limited to these two lines and leaves the import block alone, though either choice works. Nothing else needs to change. A test only has to confirm that toggling visibility gives the text-class/visible-password type when visible and the text-class/password type when hidden, and that the eye icon follows the same state.